The task screens choose between "my tasks" and "tasks I created" by comparing bare page-tag strings. These strings are typed out separately where the tab fragment creates its pages and where the task presenter reads the tag back. A typo on either side would not fail. It would quietly show the created-todos list instead. The presenter and several nearby screens also use throwaway local names such as m, o, c and disposable1, which make the request code hard to follow. The page tags should come from one shared place and the locals should have meaningful names, with no change in behaviour.

Both loadData and loadCompletedData in the task presenter branch on whether mPageTag equals the literal "PAGE_TAG_ME". When it matches, loadData calls getAssignedUncompletedTodos and maps the result through TodoList2TodoBeanWithBoxListFunction. Otherwise it calls getCreatedUncompletedTodos with TodoList2TodoBeanListFunction. loadCompletedData chooses in the same way between getAssignedCompletedTodos and its created counterpart. On the other side, the tab fragment builds its two pages by passing "PAGE_TAG_ME" and "PAGE_TAG_ME_CREATE" into TaskFragment.newInstance. Nothing ties the two ends together. A misspelling in one of them would compile and run, and every such page would fall through to the else branch. That is a wrong list with no error, which is the kind of bug nobody notices for a long time.

I will define the tags as constants on TaskFragment and reference them from both the presenter and the tab fragment. The tag belongs to TaskFragment because it receives the tag through newInstance, so that is the natural home. These constants may need to be declared in its companion if they are not already there. An enum would be stricter. But it would change newInstance's signature and the way the tag travels through the fragment arguments, and that is more than this cleanup needs. A plain String constant keeps everything else the same.

The constant values have to be exactly the old strings. Fragments restored from saved state carry their original argument strings, and those must still compare equal. I keep the constant on the left of the comparison, as the literal was, so a null mPageTag just fails the check and takes the created-todos path as before. The nullable currentMember?.getId() == mMemberId check also stays as it is. When no one is logged in it is false, which is today's behaviour.

In the same presenter I rename the locals. m becomes currentMember. Each o, and disposable1 in the sort request, becomes disposable. Each function still adds its own subscription to mDisposables, and the comment about clearing pending requests before a fresh load stays put. Since each disposable is scoped to its own function, reusing the name causes no shadowing.

The same naming sweep applies to sibling classes. In EditProjectFragment, c becomes disposable and membersUid becomes selectedMembers, because that list holds members rather than ids. In LaunchpadPresenter and MainPresenter, locals named observable and member actually hold disposables, so they become disposable as well. Those two presenters also subscribe with an Any observer whose onNext casts to Boolean and forwards to an overload. I can type the observer as Boolean directly and drop the cast, keeping the existing comments about dialog hiding and navigation. In WechatSignupFragment, the fields read into email and password are really the nickname and team name, so they get those names. Its magic snackbar duration of -1 becomes the named Snackbar.LENGTH_SHORT, which needs the Snackbar import. Whether that named constant matches the old numeric value should be confirmed when I make the swap, not assumed.

A test should pin down the branching. With the "me" tag, the presenter requests assigned todos, both uncompleted and completed. With the create tag, it requests created todos. The constants should equal "PAGE_TAG_ME" and "PAGE_TAG_ME_CREATE" exactly. Every load path should still register its subscription in mDisposables so unsubscribe cancels it.